After searching the member list, a member who has not been synced can show the green sync tick left over from a synced member who was in that row before. A member with an empty first name can likewise keep someone else's letter image. Each row should show only its own member's state.

Right now the bind method sets the green tick only when `getIs_sync()` is true and never hides it. When the first name is empty it skips the letter drawable and leaves whatever image the holder already had. The comment says this is fine because `getItemViewType` returns the position, so holders are never shared between positions. That guarantee is weaker than it sounds. The view type is keyed to the position, not to the member. When the data changes, for example when a search narrows the list, the holder at position 0 gets rebound to a different member and keeps the stale tick and image.

I could key the view type to the member instead, but that is still fragile and it inflates even more rows. The sturdier approach is to have bind set every piece of view state in both branches. The tick becomes VISIBLE for a synced member and INVISIBLE otherwise. I use INVISIBLE rather than GONE, probably so the row layout stays the same. The image is set to null for an empty first name. The other member adapters have the same gap and need the same treatment. The Picasso-backed MemberListAdapter also needs to cancel any pending load for the previous member. A test should register a synced member, then an unsynced one, and filter so the unsynced member lands in the synced member's old row. It should then assert that the tick is not visible.